The multi-spec SKU setup adapter no longer compiles against the current shared utility modules. It still calls `bindItemView` with the old call form, where the holder is passed in as an argument. It also uses text-watcher extension imports from `app.widget.edit` that the rest of the project is moving off. The adapter should build again and keep the same behaviour: every price, SKU number, stock, market price and cost field must still write user input back into its `OpenSkuBean`. This is part of a broader cleanup to align adapters on one set of utility APIs.

Right now `MulSpecSetAdapter` handles `TYPE_ITEM2` rows by calling `bindItemView(holder, AdapterSpecsetFootRecItemBinding::bind)`. It then hooks up `etSellPrice`, `etScore` and `etCost` through the `bindPriceTextChanged` extension, and `etNum` and `etStock` through `bindTextChangedBlock`. Both come from `app.widget.edit`. Other adapters in this sweep are switching to the receiver form `holder.bindItemView(...)` from `app.viewbinding.recycler`. I'll use the same form here so every adapter goes through one entry point.

For the text watchers, I plan to route the calls through `MulSpecSetHelper` in `app.sku.spec.dialog` rather than keep the `app.widget.edit` extensions. That keeps this screen's price-input behaviour in one place next to the spec dialog code. It also drops the dependency on the widget package, which I probably can't rely on after the cleanup. The lambdas stay exactly as they are. Sell price maps to `salePrice`, score to `marketPrice`, cost to `costPrice`, all via `parseLong`. Num maps to `supplierSkuNo`. Stock keeps its trim and its 9999999 cap logic. I still need to check that `MulSpecSetHelper` really exposes `bindPriceTextChanged` and `bindTextChangedBlock`, and that they take the EditText plus a four-argument block with the same signature. If the helper's price variant filters decimals differently from the old extension, that would quietly change what gets stored.

Other things to watch for: recycled holders may stack watchers if the helper doesn't dedupe them. That is a pre-existing concern, but worth checking the helper doesn't make it worse. The `imAdd.loadRoundedCorners` import from `app.ui.image` stays as it is. A test should type into each field and confirm the right bean property updates. It should also check that a stock entry above the cap is replaced by the cap.